The X5/TBS initialisation helper class is hard to read and maintain. The `InitShowAssembly` methods take a misspelled boolean parameter. The command-execution helper uses confusing variable names that call the error stream "in" and the standard output "error", and it calls `toString()` on values that are already strings. The CPU check also declares a local it never uses. Please tidy these up so the code says what it does, without changing behaviour. The public method names, the logged messages and the value returned by the command helper must stay exactly as they are.

The class wraps QbSdk setup and a few device checks. `InitShowAssembly_base` and `InitShowAssembly` both take a boolean named `dowload`; the base variant passes it straight to `QbSdk.setDownloadWithoutWifi`. `CheckShowAssemblyWithSystem_CPU` assigns `Build.VERSION.RELEASE` to a local `cpu` that nothing reads. `execCmd` runs a command, reads the process's error stream, logs it if anything has accumulated, then reads standard output, keeping the last line in `str`, and returns that. The naming there is misleading: the reader over `getErrorStream()` is called `br_reslut_in`, and the one over `getInputStream()` is called `br_reslut_error`. That is the opposite of what each one reads, and it makes the order of the two loops look wrong when it isn't.

The fix is renaming and removing dead code, nothing more. I rename `dowload` to `download` in both signatures and update the single use in the base method. Parameter names are not part of a Java call site, so callers are unaffected, and the method names stay as they are. In `execCmd` I name the readers after what they actually read: `errorStream`, `errorStreamReader`, `errorReader` and `errorLine` for stderr, and `outputStream`, `outputStreamReader`, `outputReader` and `outputLine` for stdout. I keep the existing read order and the same loop bodies. I could restructure the helper instead, for example with try-with-resources or by merging the streams through a ProcessBuilder. That would change when streams close and what ends up in `str`, so I leave it out of a pure cleanup.

The `toString()` calls go away because `string_return` and `str` are already Strings. `str` starts as `" "` and is only ever reassigned to lines returned by `readLine()` inside the `!= null` loop, so it can never be null at those points. Dropping the calls therefore can't turn a former exception into a silently printed "null". The log text and the return value come out identical. I delete the unused `cpu` local. The `execCmd("getprop ro.product.cpu.abi")` call stays next to it, as does its comment saying the result doesn't affect the outcome, because it still runs the command.

Since this is a behaviour-neutral change, a test should confirm that `execCmd` still returns the last stdout line for a command that prints several lines. It should also return `" "` when the command prints nothing. Compiling the project is the main check that no other code in the class still refers to the old local names.